On phones the row of section tabs at the top of the Home screen is wider than the screen. The tabs that don't fit get cut off and can't be reached. Every tab should stay reachable on narrow screens, and wide TV layouts should be left alone.

In Home, the top Row holds the section tabs. It uses fillMaxWidth and padding(12.dp) with 6.dp spacing and centred vertical alignment. On a TV all the tabs fit. On a phone the Row simply clips whatever runs past the right edge, so some sections can't be tapped at all. The cheapest fix is to let that Row scroll sideways. I'll add horizontalScroll(rememberScrollState()) to the modifier chain after fillMaxWidth and before padding, so the padding scrolls with the content. Where everything fits, nothing moves.

I'm choosing this over wrapping the tabs onto a second line or shrinking them. Both of those would change the TV layout and push the content down. I need the two imports and a short comment saying why the Row scrolls. A UI test could run on a narrow screen and check that the last tab can be scrolled to and clicked. The Account tests already click "Account" after a performScrollTo attempt, which probably depends on this scrolling.